The imports in this test file are out of order. The third-party SyncHttpClient import sits after the project's own com.selnozo.nickelodeon imports, breaking alphabetical grouping. It should be sorted with the others so the import block reads consistently and style checks or IDE reformatting produce no noise.

Right now the import block starts with the static org.junit.Assert imports, then the Android Intent import. Then come the com.selnozo.nickelodeon imports, including MNJApplication, R, TestSupport, MoviePlayerActivity, CDNModel, HLDataHttpResponseHandler and ProxyServer. The com.loopj.android.http.SyncHttpClient import trails at the end of that group. Lexically "com.loopj" sorts before "com.selnozo", so it belongs at the head of the com group, just before MNJApplication. Nothing about behaviour is wrong. The class still resolves the same, and this is purely ordering.

I am only moving the one line to its sorted position, not regrouping everything or adding blank-line separators. That keeps the change minimal and matches how the rest of the block already looks. The java.io and java.net imports after the group stay where they are. There is no logic to test. The only check is that the test class still compiles and runs unchanged, since no import is dropped or added.